The coroutine task classes that update the favourites list don't read clearly. They rely on a cryptic helper, f.c.a.a.a.Y, to check the result. Their invoke takes untyped Object parameters. FavFragment is referenced without an import. They should use the standard Kotlin and library names and typed signatures so they stay readable, maintainable and resolvable.

Right now FavSongsUpdate.invoke takes (Object, Object) even though the class implements Function2 over a coroutine scope and continuation. invokeSuspend starts with f.c.a.a.a.Y($result), a helper whose meaning is unclear, before it reads favRecyclerViewAdapter from the enclosing FavFragment. FavFragment is used but not imported into app.home.tasks. Its package is probably com.projects.musicplayer.fragments. The sibling task classes follow the same pattern, so I'm changing them all together for consistency.

In this file I'm importing FavFragment. invoke gets typed as (CoroutineScope, Continuation<? super Unit>), and the leading call becomes kotlin.ResultKt.throwOnFailure($result). The throwOnFailure call reads as a check that rethrows a failed result, which matches the first statement of a resumed suspend body. The rest of the body stays as it is, including the error thrown when the adapter was never assigned. I still need to confirm that CoroutineScope is imported or otherwise resolves here. A test should check that invoke runs the body to Unit and that a failure result is rethrown.